Adapters built on the shared item-list adapter need to reach its backing item list as `items` and its owning screen as `screen`. Today those are reachable only as `itemsLiveData` and `host`, so that subclass code does not line up. Both names should work and give the same objects.

ItemListAdapter keeps its rows in `itemsLiveData`, which the constructor assigns from the PersistentValue it receives. Its owning screen lives in `host`, which comes from the superclass. Subclass code such as the screen-level binders is moving to the shorter names `items` and `screen`. I don't want to rename the existing fields, because other callers probably still read `itemsLiveData` and `host`. So I'll add two final aliases that point at the same objects. I'm not copying any state.

`items` gets assigned in the constructor next to `itemsLiveData`, from the same persistentValue. `screen` can be a field initializer reading `host`, because in Java those run after `super(baseScreenView)` returns. That only holds if the superclass sets `host` during construction, and I still need to check that. If `host` is ever reassigned later, `screen` keeps the old value. A test should build an adapter and check that `items` is the same object as `itemsLiveData` and `screen` is the same object as `host`.